MultiCaseComposableLambda, the multi-mode composable lambda in app.ui2, types some of its constructor parameters and dispatch casts with names that say nothing about what they hold. The mode-3 text-field case has a keyboard-actions argument, and the mode-5 switch case has a switch-colors argument and an interaction-source argument. Reading the class does not tell you what to pass, and a mismatch is only caught when the value is cast.

These slots should use the real Compose types the callees expect, matching the sibling lambdas in app.ui2, so the code is readable and the compiler checks callers.

The class chooses its behaviour from `mode`. Each constructor stores its arguments in the shared `field`, `enabled`, `error`, `onValueChange` and `primaryLabel` slots, and `invoke` casts them back before calling the target. For mode 3, the constructor takes `onTextChange: ViewModelCallback?` and a parameter named `modifier` typed `l0.Y_2?`. Its doc comment says the callback goes into `primaryLabel` and the modifier into `onValueChange`. The branch then casts `onValueChange as l0.Y_2?` and passes it as the fifth argument to `com.google.firebase.messaging.r_2.G`. For mode 5, the constructor takes `colors: i1_2?` and `interactionSource: c0.j_2?`. `invoke` casts `field as i1_2?` and `primaryLabel as c0.j_2?` on the way into `BoxScopeInstance.SwitchImpl`.

The problem is only the type names. `i1_2`, `c0.j_2` and `l0.Y_2` tell a reader nothing. The related lambdas in app.ui2 are moving to the real types at the same time: ComposeCallbackLambda passes `SwitchColors` and `MutableInteractionSource` into Switch, and ComposeActionLambda and DelegatingLambda use `MutableInteractionSource` too. The switch slot here feeds `SwitchImpl`, so it should carry `SwitchColors` and `MutableInteractionSource?`. The mode-3 value reaches the text-field renderer's keyboard-actions position, so it should be `KeyboardActions?`.

I will keep the storage scheme exactly as it is. Renaming or retyping the shared slots would mean rewriting every mode and the documented swaps. Those swaps are the mode-3 callback/modifier swap and the mode-5 isChecked→`enabled`, isEnabled→`error` swap, and `invoke` depends on them. Only the constructor signatures and the matching casts in `invoke` change. I also replace the `app.compose.content2.i1_2` import with `SwitchColors` and add imports for `MutableInteractionSource` and `KeyboardActions`. The mode-3 parameter keeps the name `modifier` even though it now holds a `KeyboardActions`. The name is misleading, but renaming it is a separate clean-up.

The types must line up on both sides. A constructor typed `SwitchColors?` paired with a cast to something else would only fail at runtime with a ClassCastException. The nullable casts still let a null interaction source or null colors pass through unchanged, as they do today. The argument order in each call stays as it is, including `SwitchImpl(enabled, error, ...)`, which relies on the swapped storage.

Any code that builds this lambda for modes 3 or 5 now has to pass values of the new static types. Those call sites probably already pass the real objects, but each one still needs a look so that none depends on the old opaque type. The `r_2.G` and `SwitchImpl` targets must also declare matching parameter types, which I need to confirm.

A test should build the mode-5 instance with a specific `SwitchColors`, a `MutableInteractionSource`, isChecked and isEnabled. It should check that `SwitchImpl` receives isChecked first, isEnabled second, and the same colors and interaction-source objects, and that a null interaction source is accepted. A second test should build the mode-3 instance and check that the `KeyboardActions` instance reaches `G` in its last value slot and that the callback lands in its own slot, confirming the documented swap still works.